When sign-up or Facebook sign-in fails (a 404, a 422, or any other error during the request), the app does report an error, but the message is meaningless. It comes from a missing list entry, not from the real failure. Failed requests should reach the listener's onError with the message of what actually went wrong, so users and logs show a useful cause. Successful requests should behave as they do now.

Right now signUp and the Facebook sign-in path catch any exception, log it, and return a list that holds only the mode. The signUp doc comment says this is deliberate: get(1) then throws, and the catch reports onError. The 404 and 422 cases probably end up in that same catch. So the listener gets the message of an index-out-of-bounds failure, and the real exception is only in the debug log. I want the original exception carried through to the UI thread. In both catch blocks I'll put the exception at index 1. At the top of deliverResult's try, I'll check whether index 1 is an Exception and rethrow it, so the existing catch passes its message to onError.

I'm using the exception object and not a message string or null because index 1 is cast to String for the session ID. A string would look like a successful body. An instanceof check on Exception is unambiguous. add(1, e) assumes the mode is already at index 0 when the failure happens, which the doc comment promises. If a body was added before the failure, inserting at 1 still puts the exception first. The comments on both methods need updating. A test should check that a failed sign-up and a failed Facebook sign-in each call onError with the thrown exception's message. It should also check that a successful sign-up still calls onUserInfo with the body.